The CallbackDispatcher is hard to read and partly wrong. The auto-init gate on FirebaseMessaging relies on an opaque single-letter accessor instead of the real auto-init query. The camera release state check passes its message and condition to Checks.checkState in the wrong order. The units handler builds its watch-face callback from a class whose name says nothing about what it does. I want the dispatcher to read clearly and to call the checks correctly, with no change to its behavior.

Right now the topic-sync branch gates on `messaging.e()` and checks that `syncer.store.peekOperation()` is non-null. The name `e()` is unclear. The surrounding logic is about whether a sync should start automatically, so the real question is whether auto-init is enabled. I'll call `isAutoInitEnabled()` there. I still need to confirm that it returns the same flag `e()` did, so the condition doesn't shift. The peekOperation check and the in-progress guard under the syncer's monitor stay as they are.

The camera release path calls `Checks.checkState(message, camera.releaseCompleter == null)`. Other state checks usually take the condition first and the message second, so this call is probably matching the wrong overload or just reads backwards. I'll swap the arguments so the boolean comes first. I should check the real signature of `Checks.checkState` to make sure the swapped form compiles and actually throws when a completer is already attached. After the check, the completer is assigned and the "Release[camera=...]" tag is returned, both unchanged.

For the units handler, `getDeviceWatchFace("180", data.length, true, ...)` currently takes a `UnitsWatchFaceCallback(handler, data)`. I'll point it at `app.devicesync.CustomWatchFaceStatusListener` with the same two arguments and fix the import. That class has to exist with a matching constructor and callback interface, and any other users of the old class need updating too. Tests should cover three things: a second camera release fails the state check, sync starts only when auto-init is on and an operation is queued, and the watch-face request still passes the byte count and data to the listener.